In the message list adapter, the code that shows a voice reminder names its variables as if it handled images. The remind's audio URL is held in `imageurl`, and the local file name taken from it is held in `img`. Anyone reading the download and playback logic is misled into thinking a picture is involved. I want these names to describe what they actually hold, an audio URL and a file name. Behavior must stay exactly the same: same lookup path, same background download, same playback.

Today, when a remind has a voice clip, the adapter reads `getRemind_aac()` into a final local called `imageurl`. It splits that on "/" and keeps the last segment as `img`. It then checks for a local file under the record directory named `img` with its last four characters dropped. If that file is missing, it starts a thread calling `ImageUtils.savaPicToSd` with the URL. The click listener does the same check again. If the file is there it plays it, and if not it shows the "downloading" toast and starts another download. The logic is fine. Only the names are wrong, because nothing here is an image. The `parts` array name already fits.

I am renaming `imageurl` to `audioUrl` and `img` to `fileName`, and doing nothing else. Both are final and are captured by the anonymous Runnable and OnClickListener, so every reference inside those inner classes has to change too. There are three substring expressions and two `savaPicToSd` calls. I am deliberately not renaming `ImageUtils.savaPicToSd` itself, even though its name is just as misleading. It lives in another class with other callers, so changing it is a separate job. I am also not pulling the repeated path expression into a helper, because I want this change to be purely a rename.

The question details adapter uses the same pattern with `imageurl`, `img`, `str` and `ts`. I am renaming those to match, so both adapters read the same way. Edge cases stay exactly as they are: a last segment shorter than four characters still throws inside the existing try. No new test is really needed. A quick check that a voice reminder still downloads and plays, and that tapping it before the file is ready still shows the toast, would confirm nothing shifted.